When a result screen or a new game panel appears in the game container, the fragment it follows stays attached underneath. Over a session these fragments pile up. That can leave stale views and extra memory in use, and it makes back-stack behaviour confusing. Each new screen should be the only fragment in the container.

In GameSession, the result methods call fragmentContainer.removeAllViews() and then ft.add(R.id.game_container, frag). Clearing the views only wipes the container's view hierarchy. The previously added fragments stay registered with the FragmentManager, so every result or game panel shown adds one more live fragment. The game models and managers (MultiGameModel, LabelsGameModel, PortionsGameModel, ExerciseManager, FoodManager) use the same add pattern for their per-round fragments. Those need the same fix, or the pile just starts over with the next round.

I'll switch each call to replace on the same container id. That removes whatever fragments occupy the container before adding the new one. I could track the current fragment and remove it explicitly, but replace expresses that intent directly. I'm leaving removeAllViews and the commit modes, including commitAllowingStateLoss, alone. A test should pin down that after several rounds and a result screen, the FragmentManager holds exactly one fragment for game_container.